The detail and comment list adapters identify row kinds with bare numbers such as 999, 1000, 1001, 9999 and 40001. The same numbers repeat in each adapter's type-to-layout table, in its convert branches and in its lookup helpers, and several adapters share the comment numbers. Nothing ties these copies together. A typo or a renumbering in one place silently gives a missing or wrong layout. I want every row kind referred to by one shared, readable name. The numeric values and the rendering must stay exactly as they are today.

Today ArticleDetailAdapter registers six row kinds with UekMultiAdapter as pairs of a raw number and a layout: 40001 for the article detail, 9999 for the block label, 4 for a related article, and 999, 1000 and 1001 for top-level comments, replies and the "查看全部…条回复" total row. The same literals appear again in convert's when branches and in the loops that find the detail row, the comment whose id matches a topicId, and the "评论区" label. The class comment says a type needs an entry in both places, and right now keeping those places consistent depends on typing the same number twice.

The numbers are not local to this adapter either. CommentItemAdapter and VideoDetailAdapter use 999, 1000 and 1001 for the same comment layouts, and CommentDetailAdapter uses 999 and 1000. CommentDetailAdapter uses 9999 for the block label just as this adapter does. VideoDetailAdapter has its own set, 1006 to 1012 plus 19999 for the empty row, and it uses 1010 rather than 9999 for item_block_label. Whatever builds the ItemData rows probably sets itemDataType to these same numbers. A per-adapter companion object would therefore not do the job, because the meaning is shared across adapters and entities.

I plan to put top-level constants in the data.entity package next to ItemData and isItemLabel. The names are ITEM_TYPE_ARTICLE_DETAIL, ITEM_TYPE_LABEL, ITEM_TYPE_ARTICLE, ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY and ITEM_TYPE_COMMENT_REPLY_TOTAL, plus the video-specific ones. Every adapter can import them by name, and because they live beside the model, the code that creates rows can use them too. I considered an enum, but itemDataType is an Int that goes straight into the adapter as the view type and is compared with ==. An enum would force conversions at every boundary for no gain. Plain const val Ints leave every comparison, the multiTypes list and the when branches unchanged in shape.

The values have to stay exactly the same, including the odd ones like 4 and 40001. Rows built elsewhere may still use literals I have not converted yet. I also keep the two label kinds separate. ITEM_TYPE_LABEL (9999) and the video adapter's ITEM_TYPE_DIVIDER_LABEL (1010) both map to item_block_label, but each adapter's indexOfCommentLabel-style lookup looks for its own number. Merging them would change which rows match. The casts to Comments on the 999 rows and the string comparison of topicId against id stay as they are. This is a naming change, not a change in behaviour.

Besides this adapter, the same replacement goes into CommentItemAdapter, CommentDetailAdapter and VideoDetailAdapter, in their type tables, their convert branches and their index helpers. Afterwards I still need to search the project for the places that set itemDataType when building ArticleLists, Comments, labels and VideoInfoType rows. Those probably still use literals and should move to the constants, so that producer and consumer share one definition. Any comment that talks about "999 rows" should eventually refer to the name instead.

A test should check that each constant equals the number it replaces, so that a later edit cannot renumber a type by accident. A second check should go over each adapter and confirm that every type used in convert is registered in its multiTypes list with the intended layout. For example, ITEM_TYPE_COMMENT_REPLY should give item_article_comment_reply here and item_article_comment_detail_reply in CommentDetailAdapter. The lookups should still return -1 when the label or matching comment is missing, and the right index when it is present.